The settings test waits for the engine's first footprint with its own copy of loop logic, reading the engine's private "prints" list through reflection. That same wait already exists in the main wallpaper test. The duplicate should go, so both tests share one way of getting the first print and stay in sync.

Right now LivePrintsSettingsTest gets the engine's "prints" field with ReflectionHelpers. It calls engine.update() until that list is non-empty, then compares the first element's graphic with the right_hand drawable. LivePrintsTest already has a helper, firstPrint, that runs the same update-until-non-empty loop and returns the Bitmap. Its comment notes that a walk's first print is the right one, which is exactly the assumption this check makes. The only obstacle is that firstPrint is private. I'll drop its private modifier so it becomes package-private and the settings test, probably in the same package, can call it. I won't copy the loop again or make it public.

With that, the settings test no longer needs the GraphicObject import, and its reflective read of "prints" goes away. The check itself stays the same: the right_hand bitmap must match the first print. One edge case carries over unchanged. If the engine never produces a print, the loop still spins forever, in one place now instead of two.